The ZoomLayout gesture listener no longer compiles against the current Android SDK. Its onScroll and onFling overrides declare the first MotionEvent as non-null, so they no longer match the framework signatures. Update them so the project builds again without changing gesture behaviour.

ZoomLayout's gesture listener overrides onScroll and onFling as no-ops that return false. Both declare event1 as a non-null MotionEvent. In newer SDKs, GestureDetector's OnGestureListener annotates that first event as nullable, because the down event can be missing. Kotlin then treats these methods as not overriding anything and reports the mismatch as an error. The fix is to type event1 as MotionEvent? in both methods and leave event2, the distance and velocity parameters, and the return values as they are.

Neither body reads event1, so nullability adds no null checks and changes no behaviour. The other overrides in the listener, such as onSingleTapUp, onLongPress and the double-tap handling, take a single event and probably need no change, though they are worth a quick look against the new signatures. A build against the updated SDK is the real check. A test could also confirm that pinch and double-tap zoom still work and that scroll and fling are still ignored.